Our GraphQL operation classes and response/variables adapters import Apollo's Adapter under the alias JsonAdapter, and some alias Mutation under different names. The alias hides the real Apollo type and differs from file to file. Make the code refer to Adapter by its own name everywhere, with consistent import naming, so the code is easier to read and search.

In GetNotFollowedContactsQuery, com.apollographql.apollo3.api.Adapter is imported "as JsonAdapter", and adapter() is declared to return JsonAdapter<Data>, wrapping GetNotFollowedContactsQuery_ResponseAdapter.Data through Adapters.wrap. Nothing else in this file needs the alias, and the name misleads. It suggests a separate JSON-specific type when it is plain Apollo Adapter. Other files show the same pattern, and the TOTP mutations also alias Mutation as GraphQlMutation while the contacts mutation uses MutationOperation.

I drop the alias and use Adapter directly, both in the import and in adapter()'s return type. The sibling response and variables adapters get the same treatment, and the mutation alias is unified on MutationOperation. I keep the Query and Query.Data aliases, QueryOperation and OperationData, because they match the naming the other operations use. This is a pure rename with no change in behaviour. Before finishing I need to grep for any remaining JsonAdapter references, since a leftover would stop the build. A compile of the module is the real check, and existing serialization tests should pass unchanged.